The migration tests build old-version company files whose companies have no transaction code. The old version never keeps a company that way: each one is payroll, autopay or collection. So the fixtures don't reflect real old files, and one test even explains a health-check finding by the missing code. I want the test companies to carry a realistic code (payroll). The main migration test should also confirm that the migrated payroll company's staff actually show up in Staff Maintenance, not only that the summary reports success.

The test class builds an old-version Access file through UCanAccess with oldFile, creating the tables the map (config.xml or config-4.0.xml) reads. For veltelix.mas it inserts a compinfo row with comp_id, comp_na and currency only. Another test adds a second company, BETA LTD, the same way. None of these rows sets tran_code. The old version always stores one of payroll, autopay or collection, so every migration test is exercising an input that cannot occur. Any behaviour keyed on the transaction code is only covered for the missing-value case.

The fix belongs in the fixtures. I'll give both inserted companies tran_code 'payroll', since that matches a company that has staff. I'll also extend oldFile's Javadoc to say that, like every company the old version keeps, its company has a transaction code. I won't add a separate code-less test. That would keep an unrealistic case alive, and I have no requirement saying what it should do. I'm assuming the compinfo DDL in oldFile already includes a tran_code column, because it reads the columns the map needs. That still needs a quick check against the config files.

One test asserts that the details contain "012345678 does not exist in TRANSACTION_DETAILS". Its comment blames this on the company having no transaction code. With a payroll company, the real explanation is that the autopay payee is not a non-staff entry of a payroll company. I'll rewrite the comment to say so. I expect the assertion itself to hold, but that test must be rerun to confirm the finding still comes out once the code is set.

The main migration test currently checks only two things: the summary file says "successfully migrated", and then the files get cleaned up. I'll go further. On the EDT via Ui.onEdt, I'll call main.func_mnuCompanyMaintenance_StaffMaintenance(). Then I'll find the FStaffMasterList window and read its staff_table. With the one WONG SIU MING row in stafinfo, the row count should be exactly 1.

That checks that the migrated company is recognised as a payroll company with its staff intact, which is the point of having the transaction code. The staff list has to be opened after the summary and temp file are deleted. Deleting those files shouldn't affect the migrated database. I need to make sure the Staff Maintenance menu opens for the current company without extra dialogs, or Ui.find may not locate the window. The BETA LTD test's expectations should stay unchanged; only its company row gains the code.